The percent-encoding and percent-decoding helpers in the `app.url` package are written against a buffer type and a hex-digit helper with unclear short names. The calls are unreadable, hard to check against the okio API they appear to use, and brittle to change. I want these helpers to use the standard okio and okhttp names directly, so the code can be read and reviewed. Encoding and decoding results must not change: same upper-case `%XX` output, same `+` and space handling, same lenient behaviour, and same treatment of malformed escapes.

Today `percentEncodeCore` takes a fast path: it returns a plain substring when nothing needs escaping. Otherwise it builds the result in an `h` instance, using `q0`, `r0`, `s0`, `l0`, `u` and `c0`, and a lazily created second `h` for the bytes of characters that need escaping. `isPercentEncodedAt` and `percentDecode` call `c_2.k` to turn a character into a hex value, with -1 meaning "not a hex digit". None of these names say what they do. A reader has to infer from use that `h` is a byte buffer, `s0` writes a code point as UTF-8, `l0` writes one byte, `u` tests for exhaustion and `c0` reads everything back as a UTF-8 string.

The fix is to name things for what they are: okio's `Buffer` with `writeUtf8`, `writeUtf8CodePoint`, `writeByte`, `exhausted`, `readByte` and `readUtf8`, and okhttp's `parseHexDigit` extension on `Char`. I could wrap the unclear calls in small local helpers with good names. That adds a layer without removing the unclear dependency, so I'd rather call the real API directly. The same cleanup is probably being done elsewhere in the project, for example where Punycode's ACE prefix moves to `ByteString` and the binding bases move to `ViewDataBinding`. I'll keep this file in step with that.

Argument order is the one trap. `q0(beginIndex, i, this)` takes the range first and the string last, while okio's `writeUtf8` takes the string first, then the begin and end indices. I need to reorder these arguments in both places that copy the already-accepted prefix, or the prefix will be wrong. The binding constructors elsewhere have a similar reorder of their super arguments, so it's worth double-checking each call site rather than renaming blindly. I'm inferring the mapping from how each call is used, so I'll confirm `s0` really is code-point UTF-8 output and not a raw char write before relying on it.

The surrounding logic must stay exactly as it is. In lenient mode tab, LF, FF and CR are dropped. A space becomes `+` only when `encodeSet` is that exact string instance, because the check is an identity check (`===`), not equality. A literal `+` with `plusAsSpace` becomes `%2B` unless lenient. A `%` passes through only when lenient and, if `validatePercent` is set, only when `isPercentEncodedAt` confirms two hex digits before the limit (`index + 2 < limit`). Every escaped byte becomes `%` followed by two upper-case hex digits from `HEX_DIGITS`. In decoding, a `%` is decoded only when `pos + 2 < endIndex` and both following characters parse as hex. Otherwise it is copied as-is, and `+` becomes a space only with `plusIsSpace`.

Nothing outside these functions needs to change for this file. The project's build does need to have okio and the okhttp internal `parseHexDigit` available on the classpath, which I still need to check. Callers of `HEX_DIGITS`, `percentEncodeCore`, `isPercentEncodedAt` and `percentDecode` keep the same signatures.

Tests should pin down behaviour rather than implementation. A multi-byte character should encode to its UTF-8 bytes as upper-case escapes, for example a character whose first byte is 0xC3 yields `%C3…`. Decoding `%2F` should give `/`. Other cases to cover: a space with the special encode-set instance versus an equal but different string; `+` under `plusAsSpace` in lenient and strict modes; tab and newline dropped in lenient mode; and a trailing `%` or `%G1` left literal when decoding. I'll also check that input needing no changes comes back unchanged from both functions, and that a non-empty prefix before the first escaped character is copied correctly, which guards the reordered `writeUtf8` arguments.